The button layout reports the wrong height when buttons wrap onto several rows. Each row should be exactly as tall as its own tallest button, but a short row can come out as tall as an earlier, taller row. The top padding is also accounted for inconsistently, so the layout can be sized or clipped wrongly under an AT_MOST height.

In `onMeasure`, `rowHeight` is folded with the current child's height before the wrap check. When a child doesn't fit and starts a new row, its height has already been merged into the row being closed, and that inflated value goes into `rowHeights`. `rowHeight` is also never reset on wrap, so every row inherits the maximum of all rows before it. The fix is to reset `rowHeight` to zero when a row is closed, and to fold in the child only after the wrap decision, so each child counts toward the row it lands in. Simply moving the `Math.max` is not enough without the reset. Likewise, a reset alone without the move would still charge the wrapping child to the old row.

`availableHeight` currently subtracts both top and bottom padding. Since `rowTop` probably starts at `getPaddingTop()`, the top padding seems to be counted twice wherever the two are compared later. That part of the method still needs a look, but dropping the top subtraction should remove the double count.

A test should use full-width children of decreasing heights, one per row, with uneven padding. It should check that the measured height equals the AT_MOST limit and that the third child's top is the top padding plus the first two row heights and spacings.